Some local names in the game thread are misleading or clumsy. The exception variable in the save and load catch blocks is called e1, although no other exception is in scope. In the next-level setup, TypeEnemie sits next to TypeEnemies but actually holds the upper bound on enemy types. Rename these for readability, with no change in behaviour.

Both catch blocks in SpaceDefense2Thread, around the save and the load, name their IOException e1. There is no e to tell it apart from, so the suffix is just noise. On failure, the save path prints the trace and returns false. The load path prints the trace and clears mListDefenders, mListEnemies and mListDiamonds. Calling the variable e in both keeps that behaviour exactly.

In the level setup, TypeEnemie is Math.min(mLevel/3 + 3, Enemies.Type.getMax()). That is a cap: each wave picks a random index below it. It is easy to confuse with TypeEnemies, the per-wave index passed to Enemies.Type.getValue. Calling the cap MaxType makes the roles clear. I am keeping TypeEnemies so this stays a rename. Every use of both variables is local to the method, so nothing outside it needs to change. The same kind of cleanup is happening in Base (mListEnemie becomes ListEnemies) and in DrawBitmap (_SizeCase becomes _HalfSizeCase). Those files need their own checks, not this one. No behaviour changes, so compiling and the existing tests are enough.